The web dialog's JavaScript bridge still calls the older search-provider and account-provider methods: the hot-zone status field and its refresh call, and the separate sign-up and login calls. Those providers now expose a current result with a state, a plain refresh, and sign-in entry points, so the dialog no longer lines up with them. The bridge should use the current provider methods and keep its behaviour: hot-zone refreshes, sign-up and login from the page.

Today, when the page sends "hotzonestatuschanged", the bridge compares the search provider's miroVik.status with the parsed "status" parameter. If they differ, it calls refreshMiroVik(false). For external auth, it looks up the AccountProvider under "manageAccount" by code. It calls signUp(activity, service, true, null, callback) when "authtype" is "signup", and login(activity, service, callback) otherwise. Either way the callback reports back through TextViewAPI.processExternalAuth. The provider side now exposes getCurrentResult().state and refresh(boolean) on the search provider, and startSignIn and signIn on AccountProvider. The old names are probably gone or on their way out, so the dialog needs to follow them.

I'm keeping the change to a straight swap. The comparison stays a "differs, then refresh" check against the current result's state, with false passed to refresh just as before. The sign-up branch maps onto startSignIn with the same arguments (true, null, callback). The login branch maps onto signIn with the same callback. The returned Disposable still goes into disposables, so teardown is unchanged. I'm not adding any caching or null guard around getCurrentResult(). Whether it can be null before the first search still needs a look in the provider. Integer.parseInt on "status" behaves as it did.

Other callers of the old provider methods elsewhere in the project probably need the same update. A test should pin down a few cases. A matching status must not trigger refresh. A differing status must trigger refresh(false). A "signup" authtype must reach startSignIn with true and null. Any other authtype must reach signIn, and its callback must still forward the provider name to processExternalAuth.